The customer app's small helpers for location state, GPS state, network availability and dp-to-pixel conversion are scattered across several utility classes: LocationUtils, AppUtils, DisplayUtils and DimensionUtils. Screens such as the ride-tracking fragment each import a different mix of them, so the same operation has several entry points that can drift apart. We want every caller, starting with the ride-tracking screen, to use one shared utility class for these checks and conversions. Behaviour must stay exactly the same: the same location and GPS decisions, and the same padding and peek-height sizes.

Today the tracking fragment uses two helper classes for unrelated small jobs. LocationUtils.isLocationEnabled gates the safety button handler, the SOS path when there is no emergency info, the live-location view update, and updateLocationSharing. AppUtils.isGpsEnabled only feeds a debug log in onGpsStateChanged. AppUtils.dpToPx sizes the 40 dp bottom map inset in updateMapInsets and the extra 364 dp peek height for T2 trips. Other screens use DisplayUtils or DimensionUtils for the same dp conversion, and ConnectivitySnackBar uses AppUtils for network checks. None of this is wrong on its own. The problem is that one operation has several homes, and that invites inconsistent rounding or null handling later on.

The plan is to send all of these through StringUtils in the same customer utils package. The name is odd for location, GPS and display helpers, but it is the class the other callers are converging on, so I follow it rather than introduce yet another home. Here I point each call at StringUtils and drop the LocationUtils and AppUtils imports. I still need to confirm that StringUtils is already imported or is resolvable in this file, because the calls will not compile otherwise. In the Kotlin search fragment the calls use a fully qualified name, probably to avoid a clash with another StringUtils there. In Java the plain import should be fine, as long as no other StringUtils, such as an Apache one, is already imported. I have to check that.

The semantics have to carry over exactly. isLocationEnabled and isGpsEnabled must stay distinct methods. I should not collapse them into one, because the log compares the observed gpsEnabled value with the direct GPS reading. The location checks also decide whether stopLiveLocationSharing runs. A change in meaning there would silently start or stop sharing. dpToPx has to keep its float return, since callers cast it to int. It also needs both overloads: one with no context, and one that takes a context, which the search fragment uses. The no-context version presumably resolves density from the application context, as the old helpers did.

One edge case is that getContext() can be null on the fragment when it is detached. The old LocationUtils and AppUtils calls received that null too. So I need to check how the StringUtils versions handle a null context, and make sure they fail the same way or more gently, not with a new crash. The peek-height logic still clamps to fullSheetHeight after adding the converted value, and the inset still feeds both mapViewModel and olaMapViewModel. Only the conversion source changes.

Beyond this file, the same move is needed in ConnectivitySnackBar, BookingAllocationFragment, CategoryFragment, the inbox card template and OneSearchFragment. OneSearchFragment also switches its text watcher base class. After that I need to search the whole project for any remaining LocationUtils, AppUtils, DisplayUtils or DimensionUtils callers before anyone considers removing those classes.

For tests, I would pin down that dpToPx(40f) gives 80 px at density 2.0, matching the documented example. I would also check that the context overload agrees with the no-context one. The location helper should return true and false matching the system location setting, and the GPS helper should return the same for the GPS provider. A fragment-level check should confirm that turning location off still triggers stopLiveLocationSharing, and that turning it on with customer pings enabled still starts sharing when the service is not running.